The ad failure listeners, BannerAdLoader2 among them, extend and take ad types from an unclear b2 package instead of the Google Mobile Ads SDK. They should use the SDK's own AdListener and LoadAdError so they build against the SDK and still receive failure callbacks.

BannerAdLoader2 currently extends b2.AdListener and overrides onAdFailedToLoad with a b2.LoadAdError parameter. On failure it hides loadingView. It then picks a house layout from stored prefs when ADVERTISEMENT_OTHER matches "qureka" or "apps", ignoring case. Any other value, including the empty default, swaps adContainer to GONE and fallbackView to VISIBLE. The b2 names are unclear and do not match the SDK types used elsewhere. BannerAdListener, NativeAdLoader and BannerAdLoader are moving to com.google.android.gms.ads in the same change. NativeAdLoader registers BannerAdLoader2 on its second request, so its supertype has to match what that loader expects.

I'll import the SDK types rather than fully qualify them, matching the sibling files. I'll leave the method body alone. Keeping @Override matters: if the parameter type drifted from the new superclass signature, compilation would fail instead of the callback silently never firing. I still need to check whether any other code refers to b2 types. A test should simulate a load failure with ADVERTISEMENT_OTHER empty and assert that loadingView and adContainer end up GONE and fallbackView VISIBLE.